The claim entry check runs on every player move, and it looks up the claim at the player's current position even for owners, trusted players and admins, who can never be blocked. Movement handling should cost less while entry blocking behaves exactly as before.

Right now the move handler in `ClaimProtections` looks up the claim at `event.getTo()`. Whenever that lookup returns a claim, it calls `claimManager.getClaimAt` a second time for the player's current location before it looks at anything else. Only after that does it compare the owner UUID, check `hasEntryPerm` and test `claims.admin`. Move events fire constantly. So every step inside any claim pays for two spatial lookups, including steps by players whom the later checks would let through anyway. The fix is to move the current-location comparison to the end of the condition, so short-circuiting skips it for the owner, for trusted players and for admins.

I am not adding a per-player cache of the last claim. That would bring in state and invalidation for little gain. Reordering keeps behaviour identical only if `getClaimAt`, `hasEntryPerm` and `hasPermission` have no side effects. That still needs a look, along with whether the permission checks really cost less than a lookup. Tests should pin down four cases. A stranger entering a claim is cancelled and gets the message. A stranger moving within a claim is not cancelled. Owners and admins are never cancelled.